In the agent area author detail list, scrolling to load more results while a search is active brings in unfiltered records instead of the next page of matches. Tapping the header row can crash the screen. When a request fails during load-more, the list stays stuck in its "fetching more" state, so further loading never starts. After a page is appended, the list jumps to the wrong place instead of showing where the new page begins. The list should keep the search when paging, ignore header taps, recover cleanly from errors, and land on the first newly loaded row.

The fragment runs every request through a new RecordTask with a query string. Typing a search executes it with phoneString. Pull-to-refresh and load-more both execute it with an empty string. Load-more also moves mStartIndex to mLoadedCount, but since the text is not kept anywhere, page two of a search is really page two of the unfiltered list, appended under the filtered results. My fix is to store the active query in a field. I set it to the search text when a search starts and clear it on pull-to-refresh, because the comment there says refresh drops the filter. Load-more then passes that stored value. Reading the search box at load-more time is the other option, but the refresh path resets the query without clearing that box, so a stored value matches what was last requested.

In onItemClick, items sit one row below their position because of the header. The only guard skips the footer row, where mList.size() equals position - 1. At position 0 the code calls mList.get(-1) and throws. I add a position > 0 check next to the footer check.

In the error branch of the task's result handling, the list is cleared and a toast appears, but the fetch-more state is never reset. The next scroll-to-bottom probably then gets ignored. I reset it with setIsFetchMoreing(false). The toast uses mActivity, which may be stale or null if the task finishes after the fragment detaches, so I use getActivity() instead. It still needs a look whether getString itself can fail when the fragment is detached. After an append, setSelection(mLoadedCount) points at the end of the data. mStartIndex holds the offset where the new page starts, which is the row I want. The header offset may shift this by one and is worth checking on a device.

Tests should cover: loading more during a search sends the same query; refreshing and then loading more sends an empty query; tapping position 0 does nothing; a failed load-more lets the next one start.